The check screens all share one GROUP_VIEW map that holds expand state, answers and a few flags. It travels through saved state, intent extras and the progress file. Each screen declares that map with a different type. The final check screen says it maps integers to booleans, while the other screens treat it as a loosely typed map. The declarations no longer describe what the map really holds, and they make it easy to put in a value that cannot be saved. I want one accurate type for this map across the final check screen and its sibling screens.

In FinalCheckActivity, the GROUP_VIEW map is typed as HashMap<Integer,Boolean> everywhere it is used. That covers onSaveInstanceState, where each UploadProgressInterface item saves into it, and the onCreate fallback, which takes the map from saved state, then from the intent extra, then from a new map. It also covers the calls that pass it into setIntervention, setQuestion and the tyre switch view's setQuestion. The other screens disagree. CarCheckActivity uses HashMap<Object,Object>. CarCheckCategoryActivity and CarCheckCategoryListActivity use HashMap<String,Object>.

That Integer,Boolean declaration is probably not true at runtime. CarCheckCategoryListActivity puts string keys such as QUALITY_CONTROL into the map. CarCheckCategoryActivity builds its keys by joining title, order, id and group name into one string. CarCheckActivity expects Boolean flags inside the same map. If the map that reaches the final check screen through the intent is that same shared map, its keys are strings and its values are not all Booleans. The casts are unchecked, so nothing fails today. Still, the type is misleading to anyone reading the code or writing to the map from a view.

I am settling on HashMap<String, Serializable> as the single type. The keys are strings in every place where the real key format is visible. Serializable is a better value bound than Object because of where the map ends up. It goes into a Bundle through putSerializable, and CarCheckActivity's getProgress writes it with ObjectOutputStream. Any value that is not serializable would fail only when the map is saved, far from the code that put it in. With Object as the bound, the compiler allows exactly that mistake. Keeping HashMap, and not the Map interface, matches what putSerializable and the existing casts already need. In FinalCheckActivity this means importing java.io.Serializable and changing each cast and declaration.

This is a compile-time change only. Generics are erased, so a map already in a saved Bundle or an older progress file is still a plain HashMap and still casts. A value that is already in the map and is not Serializable would have failed during save anyway. The onCreate fallback that creates an empty map when the intent has none keeps working, just with the new parameter types.

The type only holds if the things that receive the map accept it. UploadProgressInterface.saveState, FinalCheckItem.setIntervention and setQuestion, CarCheckTyreSwitchView.setQuestion and CarCheckGroupView.setQuestion probably need their parameters changed to the same type. Otherwise the casts here will not compile. Their put calls should be checked as well: any place that writes an Integer key, or a value that is not Serializable, has to be fixed there. I also need to search the rest of the project for other GROUP_VIEW readers that still use an older type.

A test should carry a GROUP_VIEW map through a Bundle with string keys and Boolean and other Serializable values, and get the same contents back. It should also confirm that the final check screen can read a map built by the category list screen, with its QUALITY_CONTROL-style flags, without an exception. A save-and-restore cycle on the final check screen should keep the group expand state.